The presenter method that logs the TV account out is named "loginOut", which reads awkwardly and does not match the model call it wraps, `mModel.logout`. Rename it to standard "logout" wording, including its log message, so it reads clearly and can be searched consistently.

The presenter's `loginOut` builds a params map holding the `tvFlag` and sends it through `mModel.logout`. When the server answers with code 200, it writes a success line to the log, sets "hasLogin" to false, blanks "userInfo", and posts event 223. Only the name is wrong. The model already calls this action `logout`, so the presenter should use the same verb. The log text "loginOut>> success" needs to change too, or anyone grepping logs for the new name will miss it.

Nothing changes in behaviour. The params, the success check and the event all stay as they are. The one known caller is the confirm listener on the exit dialog in `FragmentMe`, and it must switch to `mPresenter.logout()`. Other callers, including any through interfaces or reflection, probably don't exist, but I still need to search for them. A compile check covers the rename. If there is a test, it only needs to confirm that a 200 response still clears login state and posts 223.